The tab panels, best races categories among them, change selection through one overloaded helper whose meaning depends on the argument. Given a model value, it finds the matching button. Given a view item, it selects that item. Reading the selected tab goes through a similar generic getter. At each call site it is hard to tell which behaviour is meant. The item menu's click callback is also moving to a different callback type. I want these panels to state their selection intent clearly and use the menu's current callback type. Selection and listener behaviour must stay exactly as it is today.

In this panel, `Selection.Methods.setSelected` is called in two different ways. The constructor passes the `OVERALL` enum value, so the matching button is found by model. `setCategory` passes the `BestRacesCategoryButton` it looked up, so the call works on the item directly. `getCategory` calls `Selection.Methods.getSelected(...)` and then `getModel()` on the result. It depends on a tab always being selected, which the constructor ensures. The code works, but the shared name hides which lookup happens. I am switching to `Selections.selectByModel` for the enum case, `Selections.selectOnly` for the button case and `Selections.firstSelected` for the read. Each call then says what it does.

The menu callback changes from `Callable.CP` to `Callback`, since that is what `itemsMenu.setCallback` should take. The panel's own public listener, `setCategoryChangedListener`, keeps `Callable.CP`, so outside callers do not change. Clicks still go through `setCategory`, which updates the selection and then calls `cp` if it is set. The constructor selects `OVERALL` before any listener exists, so nothing fires then. That must still hold. I keep the `Selection` import. Whether it is still needed should be checked before removing it.

The same helper appears in the friends, tune, bike-level, distance and leaderboard region panels, and they need the same migration. Each must map to the right helper: by model where a value is passed, by item where a view item is passed. Tests should check that a new panel reports `OVERALL` from `getCategory` without calling any listener. After `setCategory(X)`, exactly one tab should be selected, `getCategory` should return X, and the listener should run once with X, even when X is already selected.